When a saved search is rerun from the favorites list, choosing a new sort order in the results screen has no effect: the list reloads in the original order. Picking a sort order should reorder the results just as it does for an ordinary search. That way saved searches behave the same as any other search.

getSearchParams rebuilds the parameters from the intent extras on every call. If a FavoriteSearchId extra is present, it takes priority over "params". It fetches the search detail through a service call and converts it with ConvertToSearch. The sorting handler writes the changed params back into the extras under "params" and reloads. But for a saved search the FavoriteSearchId is still there, so the next load refetches the stored search and the new sorting is thrown away. The existing comment even admits this ("as long as no FavoriteSearchId extra is present"). Every call for a favorite also pays for a service call, including the menus' calls.

I could make the sorting handler remove FavoriteSearchId. But any other code that reads params would still hit the service, so I'd rather fix it at the source. Once the favorite branch has converted the search, I'll drop FavoriteSearchId, store the converted params under "params", and replace the intent extras. The first load, which runs off the UI thread, makes the only service call. After that, the menus and reloads take the "params" branch. I'll leave the application-object store in the "params" branch as it is, and update both comments. A test should open a saved search from the favorites list and check its initial order. It should then pick a price sorting from the actions menu and wait for the reordered titles.